The animal tap handlers pass bare integers to setRepeatMode and setVisibility, such as 1 and 4. The only explanation is a comment saying "4 is View.INVISIBLE". Readers have to look the values up, and a wrong digit would go unnoticed. The calls should use the framework's named constants, with no change in behaviour.

In the butterfly2 handler on the second slide, the click builds a TranslateAnimation with a 1500 ms duration and no repeats. It calls setRepeatMode(1), starts the animation on butterfly2, then calls setVisibility(4). The comment above that call has to explain that 4 means View.INVISIBLE. The values are correct: 1 is Animation.RESTART and 4 is View.INVISIBLE. The problem is only that they can't be read. I'll use Animation.RESTART and View.INVISIBLE, which needs an import of android.view.animation.Animation. Then I'll drop the "4 is View.INVISIBLE" part of the comment and keep the explanation of why the flight still shows.

The same literals appear in the other slide-hide listeners, the zebra, giraffe and elephant handlers, and the reset tasks, where 0 stands for View.VISIBLE. Those need the same change, plus a View import where it's missing. I'll leave a wrapper or a local constant out, because the SDK names are already the clearest choice. The compiled values don't change, so behaviour doesn't either. A test should still check that butterfly2 is INVISIBLE after a tap and that butterfly2Busy is set to 1.